The test suite speaks of the app's ads as "ad jobs", and the app's main ad test class is named after that wording. The phrase reads oddly and does not match how anyone talks about the app: it shows ads, it does not run jobs. The same wording turns up in the class comments of other tests. I want the ad tests named and described plainly as being about the app's ads, so that a newcomer finds them quickly and the other tests that borrow helpers from the ad test read naturally. Test behaviour must not change.

The mediation rules test class leans on helpers that live in the app's main ad test class, AdsJobsTest. It calls AdsJobsTest.waitFor to poll for conditions: the manager finishing initialization, a waterfall agent becoming ready, a request reporting isReady, a delayed main-thread task having run, and a rewarded ad reaching "closed". It also uses AdsJobsTest.Events as the listener that records "shown", "complete" and "closed" in its list. Its class comment calls these "the rules the ad jobs rest on".

The trouble is the phrase "ad jobs". It says nothing about what the tests cover, which is the app's ads. I am renaming the main ad test class from AdsJobsTest to AdsTest and changing its comment to "The app's ads, through the manager the app's start builds." After that, every reference to the old name in other test classes stops compiling, so this class has to follow along.

In this class that means renaming each use: the waitFor calls in buildManager, in the waterfall and bidding tests, in delayedMainTasksRunOnTheMainThread and in the private showRewarded helper, plus the Events type in the two rewarded tests and in showRewarded's return type and local variable. The class comment becomes "The rules the app's ads rest on: waterfall, bidding, completion and settings." so it uses the same words as the renamed class. Nothing else in the bodies changes. The FakeAdapter setups, the placement weights, the expected event orders and the comment about the bid arriving before the waterfall's walk all stay as they are.

I could add a shared utility class for waitFor and Events, which would break the tie between the rules test and the ads test. That is a larger change than the rename calls for, though. Keeping the helpers where they are means a rename and a comment edit, with no movement of behaviour, so the review stays trivial. If more test classes start leaning on these helpers later, pulling them out can be a separate step.

Other test classes need the same treatment. LastPageAdTest and ConsentDialogTest both call AdsJobsTest.waitFor, and LastPageAdTest also uses AdsJobsTest.Events, so both move to AdsTest. ScreensTest does not reference the class, but its comment says "the jobs of the home menu…", so I will reword it to describe what those screens do and keep the wording consistent. I should still search the test sources for any remaining "AdsJobsTest" or "ad jobs" text, including in build configs or test filters that name the class, which probably exist only if someone runs it by name.

No new test is needed, because this changes no behaviour. What pins it down is that the whole suite compiles and passes exactly as before. In particular, the rewarded tests should still see "shown", "closed" when the ad is skipped and "shown", "complete", "closed" when it is watched to the end. The bidding test should still reach isReady, and the delayed main task should still run on the main looper's thread.